Expression evaluation needs one consistent rule for deciding which kind of value a set of operands should be treated as: whole number, decimal or string. Without a single shared rule, each expression kind can end up with its own ranking, and mixed operands such as a whole number plus a float can be treated differently from place to place. A null operand should lead to no type at all.

FunctionCall already holds the numeric helpers: conversion to BigDecimal, a check for whole numbers with isWhole, and the numeric functions. What it lacks is a way to take a list of operand values and report the widest type among them. I am putting that here as a package-private static helper that returns an Expr.PrimitiveType, so Expr and BinaryExpr can share it. Whole values map to Long, any other Number (floats and BigDecimal) maps to Decimal, and Strings map to String. Other types are skipped. A null anywhere returns None at once, even if a String came earlier. If no value has one of these types, the result is also None. The class comment gets one sentence saying it also serves these helpers.

I choose the widest type with compareTo on the enum, so the ranking depends on the order in which PrimitiveType is declared. I still need to confirm that Long comes before Decimal and Decimal before String there. Whether Expr or BinaryExpr already has its own ranking logic that should call this helper also needs a look.

Tests should cover these cases: an empty list gives None, Long with Double gives Decimal, Long with a String gives String, a list containing null gives None, and a list with only Booleans gives None.